The notification auto-reply path does not behave the way the simulator does, and its tests cover too little to show it. A lone "*" pattern rule should act as the fallback, but only when no other rule matched, only for allowed contacts and the configured sender kind, and only within its time window. Pattern replies like "*Welcome*" should send "Welcome". A time window that crosses midnight, such as 22-6, should apply late at night. A rule whose options have no multi-reply should still answer. Web server rules should forward every header and the sender. Tests should pin all of this down.

In the receiver today, a pattern of exactly "*" falls into the branch for patterns that start and end with "*". That branch takes substring(1, length-1), which is substring(1, 0) for a single character and probably throws. The fallback block after the rule loop also ignores ignored contacts, the specific-time window and whether the rule is for contacts or groups. Pattern replies run replaceAll with the reply as a regex, and "*Welcome*" is not a valid regex. The hour check only handles a start at or below the end, so "22-6" never matches. Reading getMultiReply().random with no multi-reply set probably fails too. The simulator already handles most of these cases, so the receiver should match it.

Each of these gets a small fix in the receiver rather than a rewrite into shared logic. A lone "*" is skipped in the pattern matcher. The fallback gets the same contact, time and sender-kind checks. The window test accepts a range that wraps past midnight. The reply uses a plain replace with the text minus its asterisks. cr.incoming is set before the web server or Dialogflow call, so the request carries the message. The simulator tests get matching cases, and TestApp gains a server that always answers with an empty JSON object.

The new receiver test has to make the hour predictable. I take the current UTC hour and set a default time zone whose offset makes local time 23, then restore the old zone in a finally block. It posts "thanks!", "night", "plain" and "other", waiting for each reply before the next. It then posts "other" from Bob, who is ignored, and "other" in a group, which a contact-only rule must not answer. Exactly four replies should arrive: "Welcome", "late", "ok", "fallback".

I also extend the web server test. A "contains" rule with two headers checks that X-Key and Authorization both arrive and that the body includes "sender":"Alice". A "none" rule points at the empty-JSON server and should produce no reply, so only the price reply is counted. Its expected text is lowercased, which suggests the incoming text is lowercased before it is sent. Both servers are stopped in the finally block.